The application singleton exposes awkwardly named accessors, `getInstance2()` and `getUserId2()`, which read like leftovers and confuse anyone calling them. We want conventional names, `getInstance()` and `getCurrentUserId()`, used consistently everywhere, including the tools adapter that loads saved shortcut selections.

In this adapter, `loadSelection()` clears `selectedNames` and `selectedCodes`. It then refills them from the preferences reached through `MCRPStudentApplication.getInstance2().getPreferences()`, using the keys "selected_tool_names" and "selected_tool_codes". The application class is renaming its static field and accessor from `instance2`/`getInstance2()` to `instance`/`getInstance()`, and `getUserId2()` to `getCurrentUserId()`. So every caller has to switch, or the build breaks. This adapter only uses the instance accessor, so its two calls become `getInstance()`. The keys and the rest of the method stay as they are.

I am renaming outright rather than keeping the old names as deprecated aliases. Two entry points to the same singleton would keep the confusion going. Other callers still need updating: `ToolsMoreTypeActivity`, `ChatSessionStore`, and probably more. A full project search for `getInstance2` and `getUserId2` should come back empty. Behaviour should not change. A test or manual check should confirm that shortcuts saved by `ToolsMoreTypeActivity` reload here with the right checked states.